The device list screen registers its list spacing and its item tap handler through calls with unclear short names, `k` and `j`. These should use the readable, public RecyclerView and adapter API names. The screen should behave exactly as it does now, and the code should read clearly and build against the documented API.

Right now the screen gives `rvMachine` a vertical `LinearLayoutManager`. It then passes a `FirstItemSpacingDecoration` built from two `dp_8` offsets to `rvMachine.k(...)`. It also passes a click lambda to `adapter.j(...)`. That lambda reads `this.devices.get(position).getDeviceId()`, puts the id in a bundle and navigates to "/app/FeederMainActivity". From their arguments, `k` is adding an item decoration and `j` is registering the item click listener. The names hide that intent and tie the code to identifiers no reader can look up. So I switch to `addItemDecoration` and `setOnItemClickListener`. I change nothing else: the decoration arguments, the lambda body and its reliance on `this.devices` instead of the parameter all stay as they are.

The same `k`/`j` pattern appears in the pets list, plan creation and store screens. I rename those in step so the project stays consistent. A test should pin down two things: the first item still gets its spacing, and a tap after a reload still opens FeederMainActivity with the `deviceId` from the newest list.